The feedback screen still calls the older JSON-reading helper and the older toast method, while the rest of the app is moving to one shared JSON helper and a single toast call. Having two parallel helper sets is confusing, and once the old ones are gone this screen will stop building. The feedback screen should use the same shared helpers as the account, settings and payment screens. Its behaviour must stay exactly the same: the empty-input warning, the server message toast, and the status-based close.

FanKuiActivity reads the server reply through JsonHelper.getInt and getString, with defaults of -1 for "status" and an empty string for "msg". It shows the "意见和建议不能为空" warning in two places: the click handler, which trims the input, and submitFeedback, which guards callers other than the click handler. Both use ToastUtil.showMessage, and the URL-decoded server message goes through the same method. Other screens (AccountActivity, GrszActivity, AliPayFloatView) are switching from JsonHelper or JsonUtils to a single JsonUtil class, and from showMessage or showToast to ToastUtil.show. This screen has to follow, or it ends up depending on helpers that are probably being retired. The fix is a straight rename: import JsonUtil, call JsonUtil.getInt and getString with the same keys and defaults, and call ToastUtil.show with the same strings.

The new JsonUtil is built on optInt and optString with the given default. I still need to check that the old JsonHelper treated a missing or non-numeric "status" the same way. Otherwise a reply that used to give -1 could now behave differently. A test should check four things. Empty or whitespace-only input shows the warning and sends nothing. A reply with status 0 closes the screen. A non-zero status keeps the typed text. A non-empty "msg" is decoded before the toast, and an empty one shows no toast.